The video-link scrapers are hard to work with: their classes have vague names such as Option1, Option2 and Option3, and the HTTP code uses unclear helper types instead of readable library calls. Renaming them breaks every caller, including the small MainProgram quality-printing check, which must keep compiling and working.

MainProgram builds the first videoLinkScraper option on a fixed embed source and prints each Quality it returns. It is a quick manual check, so it has to follow the new scraper names. In this pass Option1 becomes _Option1, Option2 becomes Option1_2, and Option3's role goes to XtremeCDN. Option1_2's fetching moves from the unclear c_2 and h_2 types to plain Jsoup Connection and Element calls with the same steps: ignore content type, get or post, and read the location header with redirects off. Here I only change the import and the constructor. Keeping an alias under the old name would hide which class is really used.

VideoScraper_ also needs its construction sites updated. Its URL repair now skips an empty newSrc. Before, an empty value was probably turned into "http://" and then got past the later empty-string check. A useful test runs printQualities against a live embed and expects at least one quality.